The Group class in the copresence package no longer builds. It imports its logger and capability wrapper helpers from a package where they no longer live. It extends a nested stub type that the group interface does not provide. It also reads a user field named uid, which User does not expose. I want Group to compile against the current helper classes, group interface and User type, with unchanged behaviour: local group binding, users keyed by their id, and user lists refreshed from the remote group.

Group imports CapabilityWrapper and Logger from common, extends IGroup.Stub, and reads user.uid in three places. Those are when it rebuilds usersById, and when it copies getUsers and getOtherUsers from remoteGroup through manager.userFactory.getOrCreate. None of these references resolves any more. Logger now sits in app.ui, and CapabilityWrapper probably moves there with it. User carries the identifier as id. The group interface has no nested Stub class.

For the binder base, I could add a nested Stub inside IGroup. The neighbouring binder types all use flat names, though: IClientManager$Stub$Proxy, IRichPresenceManager$Stub$Proxy and ICallStateListener$Stub. So Group should extend a flat IGroup$Stub in the grouping package. That class attaches itself under IGroup.DESCRIPTOR and returns itself from asBinder, so a Group passed within the process is still found through queryLocalInterface. One edge case is that its asInterface returns null for a binder from another process rather than a proxy. Any caller that turns a foreign group binder into an IGroup needs a look. The rest is renaming: the imports move to app.ui, and the three uid reads become id. I should confirm that User still has username, because getOrCreate takes it. Other files that import common.Logger or common.CapabilityWrapper probably need the same import change.

A test should pin down three things. A new Group must answer queryLocalInterface(IGroup.DESCRIPTOR) with itself. Disconnecting must leave usersById keyed by each user's id. Refreshing from a remote group must build users and otherUsers through getOrCreate with id and username.